The add-family-member name field listens for text edits through an in-house RxTextView wrapper instead of the standard RxBinding library the rest of the app is moving to. The name field should keep its behaviour exactly: ignore edits made while binding, trim the name, flag names over the length limit, and disable Continue.

Today the view holder in AddFMAdapter wraps editName with RxTextView.textChangeEvents from the in-house realm package. It filters out events while isBinding is true and writes the trimmed text into model.name. When the name is longer than maxNameLength, it sets an error on editNameLayout and tells the listener to disable Continue. Other screens are being moved onto RxBinding 3, and probably this file is among the last users of the wrapper. So I am switching it to the Kotlin extension textChangeEvents() on the EditText. In RxBinding 3 the event is a data class, so the text is read as the text property instead of calling text().

Everything else stays as it is: the dispose of the earlier editNameSubscription on rebind, the null-safe let chain for editName, the trim, and the over-length branch. A test should check three things. Typing "  Ann " stores "Ann". Edits made while isBinding is true leave the model untouched. A rebind writes into the new model, not the old one.